The BookReceptacleBlock class and its neighbours in the mod carry a lot of redundant noise. There are explicit casts to types the compiler already infers, manual unboxing through booleanValue() on block state properties, widening casts to float and double in arithmetic, and similar clutter. This makes the code harder to read and review and hides the actual logic. The wanted outcome is cleaner source that reads naturally to a maintainer. Behaviour must stay exactly the same: rotation, mirroring, book dropping position, and the use interaction must not change.

In BookReceptacleBlock, several places go through needless ceremony. method_9598 and method_9569 cast the result of state.method_11654(FACING) to class_2350 before passing it to rotation.method_10503 or mirror.method_10345. FACING is probably already typed as a direction property, so the getter returns class_2350 and the cast does nothing. The HAS_BOOK checks in method_9536 and method_9534 call booleanValue() on a Boolean that Java would auto-unbox in an if condition anyway.

In dropBook, the offsets are computed as 0.25f times (float)direction.method_10148() and method_10165(). The item entity position adds (double) casts around pos.method_10263(), pos.method_10260() and the float offsets. Numeric promotion already does each of those conversions. An int times a float is a float, and adding 0.5 promotes everything to double. Dropping the casts gives the same values.

I'm deliberately keeping everything else as it is. I'll leave the method names and logic alone, and the comments describing behaviour stay untouched. Restructuring or renaming would make the cleanup harder to verify as behaviour-preserving. The rest of the project gets the same sweep: the cast on FACING in WritingStandBlock, the tick lambda cast, the (class_1657)null arguments, the raw ArrayList, the unused locals in WritingStandBlockEntity, and the logger indirection in LinkedBookItem. One thing I have to watch is places where a cast actually carries meaning. The raw Class cast in MystcraftEntities.getTargetFieldType is needed for the generic wildcard, so it stays and gets a comment. The registry cast next to it can go.

The edge cases are about nulls and overload resolution. Unboxing HAS_BOOK implicitly behaves the same as booleanValue(), because both would throw on null, so nothing changes there. The float arithmetic in the offsets keeps the float type of the 0.25f literal, so the rounding is identical.

Because this is purely a readability change, the check is that everything compiles without new warnings. An existing test, or a quick one, can also pin down the behaviour. Breaking a receptacle that holds a book facing east should still spawn the item at x+0.75, z+0.5, one block above the base. Using it while empty should still pass for an empty hand or a linked book and consume the click for any other item.